The Marathi_Funny screen passes bare numbers to its window and orientation calls: 1024 for the window flags and 1 for the requested orientation. A reader cannot tell what these mean without looking them up. The code should say what it does, which is full-screen and portrait only, so it is easier to maintain. Behaviour on the device must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. setOrientation checks getRequestedOrientation()!=1 and, if so, calls setRequestedOrientation(1). The comment above it says it forces portrait. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the code already works. The problem is that it can't be read. I'll swap each literal for its framework constant and import WindowManager and ActivityInfo. The values are the same, so the compiled behaviour does not change.

I could have added private constants in the class. That would just copy values the SDK already names, and it would hide the link to the real framework meaning. Using the SDK names directly is clearer. The guard in setOrientation stays as it is. It still only requests portrait when a different orientation is set, which avoids a needless request. Other activities probably use the same literals and need the same cleanup, so I should look at them too. Since nothing changes at runtime, the only check is a manual one: the screen should still open full-screen and stay locked to portrait.